The update-profile binding class no longer lines up with the base binding it extends. It still uses the old name for the name text view and the old name for the stored view model, while the shared binding classes now use different field names. The screen should again show the formatted mobile number in the name text view and keep the view model it is given. Until then it cannot build alongside the other bindings.

Right now UpdateProfileBinding2 clears the tag on this.profileName in its constructor. setUpdateProfileViewModel stores the model in this.updateProfileViewModel, and executeBindings reads it back from that same field. When bits 0x18 are set, it passes formattedMobileNo to TextViewBindingAdapter.setText on this.profileName. The sibling bindings are moving to the field names their parent classes declare. MnoDescriptionBindingImpl now uses amountText and txViewModel, BillPayBinding uses titleText and txViewModel, and KycBinding2 uses inputField and backImage. So UpdateProfileBinding probably now exposes the text view as nameText and the model as mUpdateProfileViewModel, and this subclass has to follow. I only rename references. I don't add local fields or casts to keep the old names, because that would hide the parent's fields. The dirty-flag logic stays as it is. Setting the model still raises 0x8, 0x1b still gates the reads and 0x10 still gates the fixed string. The null-model path still passes a null number to the adapter.

The store in the setter and the read in executeBindings must both use mUpdateProfileViewModel. If only one of them moves, the model is stored but never read, and the screen stays blank. The contained profileNameBinding and emailIdBinding keep their names. I still need to check whether the comment that mentions profileName is worth updating. A test should set a view model with a mobile number, run pending bindings, and check that nameText shows the formatted value. It should also check that a null model leaves that text empty without a crash.